Activity request codes are bare integers (9, 11–14, 7, 8) scattered across several screens and fragments, along with the magic "WhichItem" value 1. Give these values single named definitions so callers and result handlers can't drift apart or collide silently.

In this activity, the picture button starts HeadActivity with the literal request code 9, and onActivityResult matches `case 9` to upload headImag.jpg. StoreInfoFragment uses the same 9 for the same head-image flow. AuthenticationActivity and QualificationFragment use 11–14, and HeadActivity uses 7 and 8 for camera and gallery. Nothing ties a start call to its handler except the matching number, so a typo or reuse breaks a flow without any warning. The industry picker passes "WhichItem" as a bare 1, which TakeItemActivity has to interpret.

I'll put the codes in Constants as compile-time constants, so they still work as switch case labels, and use TakeItemActivity.ACTION_INDUSTRY for the item type. Each value must stay equal to the old literal (INTENT_HEAD_CODE = 9, ACTION_INDUSTRY = 1). Then TakeItemActivity's handling and any unconverted callers behave exactly as before. The other numbers here (2, and the case above) stay as they are for now. A check should confirm the constant values and that the head-picture round trip still triggers the upload.